On the exchange-money screen, submitting a WeChat withdrawal before any amount option is chosen can crash the app. Also, when the withdrawal verification request fails, the loading indicator never goes away, so the screen looks stuck. Both should behave gracefully.

In the WeChat branch of the submit path, the code takes the withdraw config list and indexes it with mExchangeMoneyViewModel.mWxPosition.get() whenever the list is non-empty. If no option has been selected, the position is probably negative, which would make wxList.get throw an index exception. I add a check that the position is at least zero before indexing. When it is negative, the data_id is simply not set on withdrawSubmitBean. I haven't checked how the server or later validation handles a missing id; that still needs a look. A position past the end of the list is not covered by this check, so it would be worth confirming that the position can't go stale when the config reloads.

Separately, the onFailure callback of the verify-withdraw request builds a message and shows a toast, but it never dismisses the loading dialog. I call hideLoading() before the toast there. Tests should pin down two things: submitting with no selection does not crash, and a failed verification leaves no spinner on screen.